The movie-cache refresh in app.livetv still imports CoroutineUtils, XtreamRequests and FileUtils from app.common and app.files, and it writes its cache files through FileUtils.write. The sibling cache refreshers each reach these helpers through a different package and call a differently named write function. The goal is for the VOD refresh to use the same shared utility location and the same byte-writing call as the live and series refreshers. It should keep producing the same category, all, latest and per-category movie files. The three refreshers should stay consistent so the shared helpers can live in one place.

This file rebuilds the movie cache. It requests categories and VODs through XtreamRequests and encodes each JSON string with CoroutineUtils.encode. It then writes the results through FileUtils.write: the category file in cFile.element (early when client.usePassing is set, and again at the end), xtMovie_all.json, xtMovie_latest.json, and one xtMovie_<id>.json per category. The per-category file is written only when its canonical parent equals the provider's base directory. The helpers come from app.common and app.files. The live and series refreshers pull their equivalents from storage, util and common, and call write or writeFile. So the same operation appears under two names and three packages, which is the real inconsistency.

The helpers are being consolidated under app.sbox.mobile.trezorx.util, and the writer there is called writeBytes. In this file I only change the three imports and rename the five FileUtils.write call sites. I keep CoroutineUtils.encode as the payload, since it stays the encoder. I leave the surrounding try/catch blocks, the path construction using client.key, the ready flag, and the canonical-parent check as they are. Adding a local wrapper or a typealias to keep the old name would only postpone the cleanup, so I am not doing it.

Other files have to move in step. The series refresher drops writeFile for writeBytes. The live updater swaps Base64EncodingUtils for CoroutineUtils.encode. The Java channel source needs ensureDir, a static XtreamRequests.request and JsonFields.Companion.getString. I still need to check that the new FileUtils.writeBytes takes a File plus exactly what encode returns, and that it creates or overwrites files as the old write did. A test should run a refresh with a stubbed request and confirm four things. The category, all, latest and per-category files exist with the expected encoded content. Category files lose their "list" field. A category id that resolves outside the provider folder writes nothing.